The answer-done screen calls its Lottie animation views through methods with unreadable single-glyph names. These are used to start the animation, stop it and register an animator listener. The guide finger animation elsewhere does the same. These calls should use the library's normal, readable API names, so the code can be understood, maintained and compiled against the standard Lottie view. Visible behaviour must stay the same.

In AnswerDoneView, the click-right toggle shows or hides clickRightAnim, and the view is started or stopped through two opaque method names. The reward-tips flow sets up addMoneyAnim with its asset folder, JSON and a repeat count of 0. It attaches an Animator.AnimatorListener through another opaque name. When the animation ends, it stops the animation and hides moneyAnimLayout before the user-info refresh. It is unclear what those glyph names mean on their own. From context they line up with playAnimation, cancelAnimation and addAnimatorListener on LottieAnimationView, and I will map each call to the matching one. I am renaming at the call sites rather than adding wrapper helpers. Wrappers would keep the unclear names alive and add a layer for no gain.

The same mapping has to be applied in GuideMainUtils. There, the finger animation starts after the alpha fade, on both end and cancel, and the comment that names the method needs updating too. Other callers probably exist and still need a search. The null guards in onAnimationEnd stay as they are. A check should confirm that clickRightAnim plays when visible and stops before GONE, and that the reward animation ends by hiding moneyAnimLayout.